Three web screens (the general web view, the knowledge web view and the VIP web view) each carry their own copy of two pieces of WebView logic. One decides whether the current page may use the JavaScript bridge, granting it only to pages on the same host as the URL the screen opened. The other asks the user whether a page may read their location. The copies are identical today but can drift apart whenever one is edited. I want each behaviour defined once and shared by all three screens, with no change visible to users.

In this activity, updateJsBridge returns early when jsInterface is null. Otherwise it compares the host of the link being loaded with the host of the activity's url field, case-insensitively. A match adds the bridge under the name "WebView"; no match, or a link with no host, removes it. The WebChromeClient's onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog titled with the origin, asking "是否允许该网页获取您的位置信息？". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). KnowledgeWebActivity has the same dialog and an isTrustedHost check, and VIPWebViewActivity has the same bridge method, so the code exists in three places.

I'll move both pieces into static helpers on WebViewUtils, which already holds shared WebView setup code. The host check takes the WebView, the bridge object, the page URL and the link. The location prompt takes the Activity, origin and callback. I keep the null guard on jsInterface at this call site instead of inside the helper, because VIPWebViewActivity has no guard today and I don't want to change its behaviour. The AlertDialog and DialogInterface imports here then go unused and can be dropped.

The helper names the bridge with WebViewUtils' TAG constant, not the literal "WebView". I still need to check that TAG equals "WebView", because pages call the bridge by that name. Tests should check: the bridge is added for a same-host link, including when the host differs only in case; it is removed for a different host and for a link with no host; and each dialog button invokes the callback once with the matching allow flag and retain set to false.